The chat screens have accumulated small readability problems: misspelled or cryptic names, unnecessary casts and leftover dead code. One example is the public send-message call, which is misspelled. I'd like these tidied so the code is easier to read and maintain, with no change to how anything behaves.

In the channel edit activity, the image-loaded callback from ImageManager names its opaque object parameter dataPtr. That reads like a pointer, which is misleading in Java. I'll rename it to tag, which probably describes its role better. It is only a parameter name, so the override still matches and nothing calls it by name. The upload progress text wraps num and total in explicit long casts before passing them to Util.sizeToString. Those casts look redundant: either the values are already long, or they widen implicitly. I still need to confirm that sizeToString has no int overload, because dropping the cast would then pick a different method. The percent calculation keeps its float casts, since those change the arithmetic.

The same sweep covers the other chat classes. sendChatMesssage becomes sendChatMessage, and every caller has to follow, including any I haven't opened yet. Other changes are clearer local names like tvUnread and sinceLastAttempt, an unneeded cast on profilePositionsOverlay.items.get, and unused LayoutParams being deleted. A clean build and an unchanged "x / y" progress string are what to verify.